The top bar on the change password screen is not the one meant for this screen. It appears to render the variant built for a different screen, so its title or back action does not fit the password flow. The screen should get its own top bar, with the right title and a back action that goes through this screen's action dispatcher, so users can leave the flow as they expect.

In the screen's composable, the top-bar slot passed to `x1_2.a` is built from `new TopBarLambda(28, screenActionDispatcher)`. `TopBarLambda` probably selects its rendering by that first integer, so 28 picks whatever branch that value maps to, and that branch does not belong to change password. The fix is to pass 29, which should map to a change-password-specific top bar. I still need to check `TopBarLambda` and add the branch for 29 if it does not exist yet, wiring its back or close action to `screenActionDispatcher`. I keep the existing pattern of one class switched by an index rather than writing a separate lambda class, because the `NewPasswordContentLambda` slot here already works that way.

Everything else in the call stays as it is. That includes the `NewPasswordContentLambda` slot, the shared `onSubmit` instance, `ChangePasswordContent`, and the composer keys and flags. Any other screen that passes 28 must still get its current top bar, so the new branch must not shift the existing ones. A UI test should check that this screen shows the expected title and that tapping back sends the right action through the dispatcher.